When someone reaches the register screen with an email and agreement already given, the screen mails a verification code on its own, even though a code was already mailed to that address before arriving. The user gets a second code for no reason. The screen should treat the earlier code as the current one and show the resend countdown. The screen should also get its AuthViewModel the same way the rest of the app does.

Right now RegisterScreen has a LaunchedEffect keyed on isAgreed and email. When isAgreed is true and email is not blank, it calls model.sendEmailCode(email.trim()). The comment above it says it sends a code on its own only when agreement was given and a non-blank email came in, and that it runs again if either argument changes. Rather than drop the effect, I keep the same condition but have the model record that a code has already gone out. The UI then starts the resend countdown, and the user can still ask for a new code. The comment needs to say this too.

The default parameter also moves from viewModel() to hiltViewModel(). AuthViewModel takes repositories in its constructor, as the test's newModel shows, so the plain factory probably cannot build it. A test should render RegisterScreen with agreement and an email and check two things: no new code is requested, and the resend countdown is running. The auth store carries over between tests, so each test needs to start signed out.